The shared static DAO field in OrgService is named OrgBean. That name is capitalised like a type, and it suggests a bean when the field actually holds an OrgDAO. Anyone reading calls like OrgBean.getBean(...) can easily take them for static calls on a class. The Javadoc comments that mention the field carry the same misleading name. In addOrg and addOrgByProject, the result is stored in a temporary variable and then returned on the next line, which adds noise. I want the field to follow normal Java naming and say what it holds, and the two add methods to read more simply. Behaviour must not change.

OrgService keeps one private static OrgDAO instance, currently named OrgBean, and six static read methods delegate through it. That covers getBean in both overloads, getOrgLeader in both overloads, getOrgByCategory and getOrgMgr. A Javadoc above getCahceBean also refers to "the shared OrgBean DAO". The name has two problems. The leading capital makes OrgBean.getBean(orgNo, conn) look like a static call on a class named OrgBean. The word "Bean" also clashes with the OrgModeBean values these methods return. Renaming the field to orgDao fixes both and matches the lower-case local orgdao that the add methods already use.

The rename is purely textual. The field is private, so no other class can reference it, and only references inside this class need to change. I will update every use in the read methods and reword the getCahceBean comment so it reads "the shared orgDao". There is also a second shared instance described as backing the HashMap-returning lookups. Those lookups are outside the hunks I'm touching, so I should grep the whole file for any remaining OrgBean references before I'm done. Leaving a stale comment behind would defeat the point of the rename.

In addOrg and addOrgByProject, the value from orgdao.addOrg or orgdao.addOrgByProject goes into a local String orgNo that is immediately returned. Returning the call directly is equivalent and shorter. I'm deliberately keeping the per-call new OrgDAO() in those methods and in updateOrg, as the field's Javadoc documents. Switching them to the shared orgDao would be a behavioural change in how instances are used. That is not what this cleanup is about, and it needs a separate look at whether OrgDAO holds per-call state.

No behaviour changes. baseCheck still runs wherever it ran before, and getOrgByCategory still skips it as it does now. Existing tests of the lookup and add methods should pass unchanged. At most, a quick test that addOrg returns the organisation number produced by the DAO confirms the inlined return still passes the value through.